The app-settings helper in app.util exists to open the app-setting XML, but it also launches the transaction record screen. That ties a utility class to a view activity and the activity-result API. The helper should only handle reading the configuration.

Right now AbstractAppHelper does two unrelated jobs. It builds a ConfigXmlReader from the parsed settings document, falling back to builder.newDocument() when there is nothing to read. It also has a static launchRecordActivity that builds an Intent for TransactionRecordBaseActivity, puts a "recordType" extra (with -1 meaning none) and passes it to a raw-typed ActivityResultLauncher. That second method is the only reason this util package imports Intent, androidx.activity.result and a class from the record view package. It makes a low-level helper depend on a screen.

I could move the method into some navigation helper or give the launcher a proper generic type. But the helper has no need to know about screens, so I am removing the method and those three imports outright. I still need to search the project for callers of launchRecordActivity. Any I find should build the intent themselves or go through the record screen's own entry point, and must keep the "recordType" extra name and the -1 default. A check should confirm that the config reader still works unchanged, including the empty-document fallback, and that the util package no longer refers to the record activity.